When someone taps a PDF link in the browser and opens it with the app while the site is down, the app correctly says the selected file seems to be missing. But once the site is back, opening the same link again must download the real PDF so the user can go on, for example to split it. A failed download must not stick. There is no test for this today. The page picker also needs coverage: tapping a page should tick it and leave all pages listed. Both behaviours need tests so they cannot silently break.

The conversion flow already takes a PDF that arrives as an ACTION_VIEW intent with an http link and type application/pdf. If the download fails, the activity finishes and shows the toast the_selected_file_seems_to_be_missing. What nothing checks is the retry. The link always ends in the same name, offer.pdf. If the app probably keeps the fetched bytes under a name taken from the URL, a second open could pick up the earlier error page, or a stale partial file, instead of fetching again. That would leave the user stuck until they clear data. I want a test that fails in that case.

To make the failure happen on demand, I'll start a small loopback HttpServer inside the test, with a context under /docs/. An AtomicBoolean decides what it serves. While it is false, the server answers 503 with a short HTML "Service unavailable" body. Once it is true, it answers 200 with a real one-page PDF built by the existing pdf helper. This matches what a busy site really does: it sends an error page, not an empty reply. So the app has to reject a non-PDF body, not just a missing one. The backend still comes from JobSupport.startBackend and the user signs in as usual. I'll grant the storage permissions because the download path probably needs them.

The first open waits for the activity to finish and checks the latest toast text. Then I flip the flag and open the same URL again. On the second open, I wait for the options AlertDialog to show its list and click the split action. Its position is 2 plus PdfConvertService.Action.SPLIT_PDF.ordinal, since the list seems to start with two other entries; I should confirm that offset against how the dialog builds its items. The result I check is the started service's "item" extra. I'll load that path with PDFBox and assert it has exactly one page. If the cached HTML had been reused, the load would throw or the page count would be wrong. So this is a stronger check than just seeing that a service started. The finally block stops the site and the backend and resets Picasso, as the other tests do.

While I'm in this file, the existing project-pages test goes straight from the ProjectPagesPicker appearing to "select all". A single tap is never tested. I want to pin down that tapping the second page ticks it and does not rebuild or shrink the list. First I wait until items holds three entries. Then I tap index 1 with JobSupport.tapItem, and assert that items is still three long and selected[1] is true. I need to check that tapItem can reach the picker's rows the way this call expects. After that the test goes on with select all and the positive button, unchanged.

Edge cases I'm watching. The 503 body is non-empty, so the app must not treat "some bytes arrived" as success. The content length matches the body, so nothing hangs. The waits use 5000 ms, so a slow download fails clearly instead of hanging. I also use a unique email per run, built from nanoTime, so this test does not clash with others that share the backend.

Whether any app code must change depends on what the first run of this test shows. If the second open still reuses the failed file, the fix belongs in how the download is named or cleaned up. The test itself should stay as written.